The share reminder red dot on the toolbar follows different rules depending on the screen. On the estimates screen it only appears when the share-available time falls on the same day as today, while the client and invoice screens each use their own date check. The dot should appear only once the available time is on a day before today, and the same rule should apply on every screen.

In EstimateFragment, the dot depends on several conditions. Share must not be clicked. Either it has never been shown (lastTime is 0) or more than 24 hours have passed since it was. Share must be enabled and not done. Finally, getShareAvailableTime must be non-zero and already past, and DateUtils.isSameDay must accept it. That last test is the problem: a time set earlier today passes, so the dot can appear on the same day the time becomes available, which is not what we want. ClientFragment uses DateUtils.isTimeValid and InvoiceFragment uses DateUtils.isDue for the same decision, so the three screens can disagree.

I'm moving all three to a single helper, TimeUtils.isRemindTime. I'm not patching isSameDay in place, because the other call sites would keep their own variants. The helper must return true only when the given time is on a calendar day before today; I still need to check how it handles midnight and the local time zone. The outer conditions stay as they are, including the 24-hour wait that setShareRedShowTime starts. The comment should now say "on a day before today". Tests should cover these cases: an available time earlier today keeps the dot hidden, a time on a previous day shows it, and a zero time or a future time keeps it hidden.